WebViewPresenter posts events to EventNotifier using bare integers: 10010 when the coupon-success action arrives and 100020 when the film audience identity is selected. Readers can't tell what these numbers mean. Any listener that registers for the same event elsewhere has to repeat the literal and hope it matches. These event IDs should have readable names that the posting and listening code share, and the events should fire exactly as they do now.

WebViewPresenter handles two bridge actions that post events. In the Type_getCoupon_Success_105 branch it queues event 10010 when the businessId matches Type_getCoupon_Success_Type1. In the audience-selection branch it queues notification 100020 with the audiences payload, then closes the web view if the view is attached. Nothing ties these literals to their subscribers except the numbers themselves. WebFragment and MenuFragment have the same problem with 10001, 10002 and 20006. There is a shared utility package, com.sollario.mall.base.utils, that all these classes already depend on, so I'll point them at named constants in an EventType class there. Renaming the values as private constants inside WebViewPresenter wouldn't help, because the subscribers in other modules need to see the same names.

The main risk is a constant whose value drifts from the old literal. EventType_getCoupon_Success has to stay 10010 and EventType_Select_FilmAudienceIdentity has to stay 100020. Any subscriber still registered with the raw number probably keeps working for that reason, but it's worth checking who listens for these two IDs. A small test should assert the constant values, and check that the coupon action still queues the event only when the businessId matches.